GameScene, the photo-viewer scene code, has accumulated noise that makes it harder to read and maintain. Draw calls pass the bare anchor value 20 instead of naming the anchor. A byte field carries a redundant cast. The reveal step uses a throwaway temporary. A try block ends in a pointless return. The band-reveal routine builds coordinate arrays that nothing ever reads. I want this tidied so the code says what it means, with no change in behaviour. The same tidy-up is happening in the canvas code alongside, so the files should read consistently.

The two scaling loops in GameScene copy one column at a time into gScratch, and then one row at a time from scratchImage onto gScreen, each behind a one-pixel clip. Both call drawImage with an anchor of 20. That is the MIDP value for Graphics.TOP | Graphics.LEFT. Writing the named constants leaves the behaviour identical and tells a reader at once which corner is anchored. That matters here because the x and y offsets are computed relative to that corner. Other drawImage calls in the file pass 0 as the anchor. I leave those alone, since changing them is a separate decision.

The photoIndex initialiser casts 125 to byte. 125 fits in a byte, so the compiler narrows the constant on its own and the cast can go. In the block-offset loader, the return at the end of the try body adds nothing if nothing between the catch and the end of the method runs on the success path. That still needs a look before I drop it. If the catch's handling sits only inside the catch block, removing the return changes nothing. In the horizontal reveal, the temporary j only feeds revealX. Adding Math.min(11, 128 - revealX) directly is equivalent, and it still caps the revealed width at 128.

The vertical reveal is the bigger cleanup. In the forward branch it computes j3 and fills ai0 and ai1 with corner coordinates. In the reverse branch it builds two more arrays from half and bottom. None of these values reaches setClip or drawImage, and they are not stored anywhere. They look like leftovers from a polygon or triangle effect that no longer exists. Deleting them removes dead allocations on every frame of the transition and leaves the clipping and drawing calls exactly as they are. I considered wiring the arrays into a fill call instead, but that would add visible behaviour nobody asked for.

Nothing outside this file depends on these locals. The canvas code is getting the same kind of treatment, such as named key constants and dropped casts, so the style stays consistent. A test, or a careful side-by-side run, should confirm three things. The scaled photo renders pixel-for-pixel the same. The horizontal reveal still reaches exactly 128 and stops. The vertical band, both centred on row 86 going forward and split going backward, covers the same rows as before. The loader should still set photoCount to blockCount minus 8 on success and reach the catch on an IOException.